The data-privacy consent flow uses the bare numbers 104, 101, 102 and 103 for its request and result codes. They are written out by hand in both the upgrade screen and the login screen. If the two screens ever drift apart, a consent result could be misrouted without anyone noticing. The codes should be defined once and shared by both screens, with the current behavior kept exactly as it is.

In UpdateActivityFragment, upgradeWatch launches DataPrivacyActivity.startActivityForResult with request code 104 and result codes 101, 102 and 103. onActivityResult then switches on 104, and onActivityResultForDataPrivacy switches on 101, where it calls upgradeWatch(false, false), and on 102, where it calls finishAllActivity. 103 and anything else fall to the default case. LoginFragment repeats the same literals in its register button handler and its result handling. The sender and the receiver agree only because someone typed the same numbers, and comments explaining what 104 or 101 mean have to stand in for names. I'm moving these into the shared Constants class under com.cyrero.kidswatch.type as DATAPRIVACYCODE, AGREECODE, DISAGREECODE and CANCELCODE. Both fragments reference them there instead of each keeping private copies, since the point is a single definition.

The constants have to be compile-time static finals so that they stay legal as case labels in the switches here. Their values must stay 104, 101, 102 and 103. DataPrivacyActivity receives the result codes as arguments, so it is probably unaffected, though that is worth confirming. The comments that still cite the raw numbers now read a little oddly and could be reworded. A test should check that agree resumes the upgrade without asking for consent again and that disagree closes the app. It should also check that cancel leaves the screen in its normal state, on both fragments.